The binding code that looks up required child views keeps the ID it is currently searching for in a variable with a meaningless name, such as i, i4 or i10, and the name differs from one binding to the next. Readers have to rely on comments to see what the variable holds. A single descriptive name should be used everywhere, so the missing-view error path is obvious at a glance and consistent.

In ImageTextBinding.inflate, an int holds R.id.image first and is reassigned to the next literal ID just before each findChildViewById call. If a lookup returns null, control falls through to a NullPointerException that passes that int to getResourceName. So the variable always names the first missing view, but it is called i, and the comment has to explain that. Other bindings and fragments follow the same pattern under i4, i10 or i. I am renaming it to id everywhere so the code tells the reader what it holds. I am not restructuring the chained lookups into something else, because that would change more than naming and risk altering which view gets reported.

This is a pure rename. The control flow, the literal IDs, the casts and the message text all stay as they are. The comment mentioning i has to be updated to say id, in this file and in the sibling files, including those with declared-but-unassigned forms like ButtonLayoutBinding. There is no behaviour change to test. An existing test that a missing view produces the "Missing required view with ID:" message would still pass.